The video preview test reads heavier than the code it covers. It goes through classpath resource lookup to find its fixture files, builds stickers through a helper that sets more than the test needs, and spends assertions on side paths such as an empty music path. Beside it, the renderer and filter carry wordy comments and small pass-through setters. I want the test shorter and more direct, still pinning playback, sticker time ranges and background music, and the surrounding preview code trimmed to match. Nothing a user sees should change.

Today GPUVideoViewTest finds its fixtures through a static path() helper that asks the class for a resource and takes its path. It builds stickers through a sticker(start, end) helper that also sets width and height to 0.5. It sets up the surface in createSurface(), which registers a listener, sets the video URI, calls onSurfaceCreated and onDrawFrame on the renderer, and then idles the main looper. Each helper is small, but together they add indirection to a test that is meant to read as a plain script of what the GL thread and the main looper do.

For fixtures I plan to pass "src/test/resources/" plus the file name straight to setVideoUri and to the sticker path. That probably depends on Gradle running unit tests from the module directory. I think that holds here, but I want to confirm it. If it does not, every test fails at once rather than going subtly wrong. I will rename createSurface to surface and shorten its comments. The steps stay the same: the listener, the URI, onSurfaceCreated, one onDrawFrame, then idle(0).

In showsStickersInTheirTimeRange I will build the two StickerModel objects inline. Sticker a keeps the default startTime with endTime 400, and b runs from 300 to 900. I am dropping the 0.5 width and height because the test only records which sticker drawSticker receives, along with mPosition and mDuration. It does not look at placement. Whether a zero-sized sticker still reaches drawSticker depends on the filter's loop, and I need to check that. The expected events stay the same, so the test will show whether it does. I am also dropping @Override on the anonymous drawSticker. The risk is that a signature drift would silently stop the override, but the expected event list would then come back empty and fail, so the test still guards against it.

At the end of playsVideo, after release() and a final onDrawFrame, I will keep the check that mSurfaceTexture is null. In place of start()-then-not-playing, I will assert that getCurrentPosition() is 0. Before settling on that, I need to confirm what getCurrentPosition returns once the player is gone. In the music test I will stop checking that an empty path leaves mBackgroundPlayer null. That case is dropped from the test and no longer pinned. I will also register the shadow media info under Uri.parse("file://" + path). For "/music.mp3" that should give the same data source as Uri.fromFile, and it lets me remove the java.io.File import.

The surrounding files get the same trim. In GPUVideoRenderer I will make mListener and the video size fields package-private and delete setSurfaceCreateListener and setVideoSize. Any callers of those setters, probably in GPUVideo, have to assign the fields directly, so I need to find them. I am removing the explicit GL_TEXTURE_EXTERNAL_OES bind before the SurfaceTexture is created. Whether the frame still draws correctly depends on the filter binding that target when it draws, which I should check on a device. The drain loop in onDrawFrame becomes a while loop over isEmpty and poll. That is fine as long as only the GL thread drains the queue. In GPUVideoFilter I will merge the field declarations and cut the comments. I am also removing the reset of mIsInitialized in destroy, so I need to check whether anything calls init again after destroy and expects it to run a second time.

The tests should still pin these things: the init, play, pause and progress events at the positions already expected; the stickers appearing only inside their time ranges, with position and duration after trimming; and the background player starting and pausing with the video.